The shared two-argument view callback does not work with the real Kotlin and coroutine types the rest of the launcher now uses. Its base type, its return value, the scope it launches on and several RecyclerView calls refer to types and methods with unclear names. Because of this, the header reveal, content click, item check, preview-options loading and wallpaper-collection paths cannot be built against the Kotlin tasks and binders or tested under Robolectric. It should behave as a normal Kotlin two-argument function and call the documented RecyclerView API, with every existing behaviour kept.

Right now ViewActionLambda extends CoroutineLambda and implements BinaryFunction. Its invoke(Object, Object) returns UnitValue.INSTANCE. Every background step goes through TaskLauncher.launch(scope, null, task, 3), and case 5 stores binder.scope in a TaskScope. The RecyclerView calls use names whose meaning is unclear: zbakgCsq2C5c1ekESd63pyK(0) on the layout manager, QohvyaI5BRnVdXzfCob7XkE1lWd with a RecyclerListener, and N5qRrYDtt2ya8G0oAx in the wallpaper-collection branch. From where they are used, these look like scroll-to-position, add-recycler-listener and stop-scroll.

The collaborators are now written against standard types. The binders, ListController and ContentListModel expose a kotlinx CoroutineScope. HeaderRevealTask, ContentClickTask, ItemActionTask and OptionsLoadTask implement suspend (CoroutineScope) -> Unit. The test builds ViewActionLambda(obj, kind, obj2) and calls invoke(a, b) from Kotlin. A class typed on private lookalikes cannot accept those scopes, and Kotlin code cannot treat it as a function. I want it to extend kotlin.jvm.internal.Lambda and implement Function2. invoke should return Unit.INSTANCE, and case 5 should hold the scope as a CoroutineScope.

For launching I will call LangUtils.launch with the same arguments as before: the scope, null, the task and 3. Keeping the shape means each call site changes by one name, and the meaning of the null and the 3 stays as it is now. That helper probably wraps the coroutine builder with default context and start. I still need to check that its parameter types take a CoroutineScope and these suspend tasks. I could call kotlinx's launch directly instead, but then every site would have to spell out context and start mode itself, and the four sites might drift apart. For RecyclerView I will use scrollToPosition(0), addRecyclerListener(...) and stopScroll(), because they match what the calls already do and are the documented API.

The behaviour in each branch stays the same. The header still gets its typeface, starts at alpha 0.0f and is revealed by the launched task. In case 5 the position still resets only when LauncherFlags.resetListPosition is set and the layout manager is non-null. Options still load only when options.getItemCount() is 0. Case 6 still launches ItemActionTask and returns unit. I will not touch the existing null checks or the progress-bar handling in the wallpaper branch. The kind switch and the field names recyclerAdapter and typeTextView also stay as they are.

Other files have to agree with this. The import block needs kotlin.Unit, Function2, Lambda and CoroutineScope. The Lambda constructor probably needs arity 2 passed to super, so I need to check the constructor. Any Java caller that treats this object as a BinaryFunction or expects UnitValue back has to be found and moved over. The old CoroutineLambda, BinaryFunction, TaskLauncher, TaskScope and UnitValue types may become unused once every call site is switched.

Tests should pin down the observable result of each kind. The header must start invisible and then show the deferred text after the reveal. A content click must start an ACTION_VIEW activity for the entry's uri. An item event must set the entry's checked value. An empty options adapter must get loaded, the list must sit at position 0 and a recycler listener must be attached. A non-empty adapter must not be reloaded. The wallpaper branch must stop scrolling without crashing. A kind-1 click must start the collection screen with the given wallpapers list. Running the launches on an unconfined scope keeps these checks synchronous.